When a user opens a chat with a counsellor, the screen needs both the latest order and the counsellor's info to work. Today it only gives up when the order itself is missing. If the order comes back but the counsellor's info never arrives, the screen is left open without the data it needs to load the chat. The wanted behaviour is that this case ends the same way as a missing order: the user sees the failure briefly and the chat screen closes, rather than sitting open. A test should guard this.

In KYUserChatActivity, loadOrderData shows loading and calls fetchLastestOrderData. Its callback only acts when the order is null. In that case it waits 2 seconds and asks HttpConsultApi.OrderLastest once more. If that data is still null, it calls delayTextLoading.onFail, waits 1 second and finishes. A non-null order skips this branch entirely, even when mDoctorInfo is null. The chat loads with the doctor info, so that leaves a screen with an order but no counsellor.

The smallest fix is to treat a null mDoctorInfo like a null order at both points: the first check and the check after the retry. That keeps one failure path, with the same retry, the same 1-second failure display and the same finish. I could add a separate branch that closes at once, or one that retries only the doctor info. But that would give two differently timed ways to fail for what the user sees as one failure. I'd rather not do that. The retry refetches the order, not the doctor info. Whether mDoctorInfo can fill in during that delay depends on where it is set, and that still needs a look. If it is still null after the retry, the screen fails and closes, which is the outcome I need.

One edge case matters. When an order was present at first, the retry can return null data, and the screen then closes for that reason as well. That is consistent with the existing rule.

For the test, I'll run a local HttpServer on 127.0.0.1 with a free port. A path ending in order/lastest returns a successful order whose doctor id is 2002. Every other path returns a 500 error body, so the counsellor's info can't arrive. I'll bind the services home uses, log in and turn on failOnCrash. Then I'll point Urls.Companion.setBASE_URL at that server and start the activity with KEY_DOCTOR_ID set to 2002. Then I'll run until isFinishing and assert that the activity is finishing. The server is stopped in a finally block. This pins the point that a present order with absent counsellor info still closes the chat.